Several Robolectric test classes each carry their own copies of small view helpers for reading text, setting text, finding lists and reading list rows, and the copies have drifted: some trim the text and some do not. I want one consistent set of helpers that every tab test shares.

Right now ToolsTabTest defines its own setText and text taking a DOCMain. Its text returns the raw getText().toString() without trimming, while InfoTabTest, StartTest and PatientTabTest each define a trimming text, and some of them also define list, row and rowText. Since all of these extend DocAppTestBase, I'm putting one public static set there that takes Activity, trims, and builds rowText on row. Then I'm deleting the per-class copies. This is better than keeping the copies in sync by hand.

ToolsTabTest's own list(DOCMain, Tool) stays. Its signature differs from the base's list(Activity, int), so it is an overload and not a clash. DOCMain is probably an Activity, so existing calls should resolve to the base methods. The real edge case is trimming. Any ToolsTabTest assertion that relied on leading or trailing whitespace will now see trimmed text, so those assertions need a check. The EditText and TextView imports in the trimmed classes may now be unused. Running the full suite should confirm every tab test still passes against the shared helpers.